The "add new" dialog on the daily home screen is only tested one tile at a time, so it is unknown whether every block of its map actually opens its bill. Every block should open the right mobile bill form with the right parameters. Without that, a silently broken tile can ship unnoticed.

The existing tests in ErHomeAddNewDialogTest drive the "daily_home_addnew" scenario through HostRuns.run and check single paths, such as leaving the scan or getting nothing back from it. None of them covers the full block map, so a block whose control cannot be found, or one that opens a bill with wrong parameters, would not fail anything. I want one scenario, "daily_home_addnew_allblocks", that taps every block. The test then asserts that no "no control" line appears in the output. It also spot-checks blocks at both ends of the map: the public reimbursement bill with reimbursetype and bizitem set to entertainment, and the trip card grid with enablestep=1 and bizitem=InternationalTravel.

I match the exact "show form:" line because the parameter map is what separates the blocks. I pass the output as the failure message so a failure shows the whole run. The scenario definition probably needs to be written alongside. TripBooknavigationEditTest gets the same tap-every-tile treatment for its supplier tiles.